Opening the app to certain start screens lands on the wrong tab. The start choices handled by cases 2 and 5 currently select tab index 3, but the screen they are meant to show now sits at tab index 2. Both the initial launch and the later selection path should open the correct tab. Otherwise users see an unexpected screen.

In MainTabActivity there are two switch blocks that map a chosen start value to a tab via mTabHost.setCurrentTab. One runs at startup and one runs later, probably when the preference or intent changes. In both, cases 2 and 5 call setCurrentTab(3), while case 6 already uses setCurrentTab(2). The tab layout is probably being reordered or reduced in the other files of this change, so index 3 no longer points to the screen those choices want. They should go to index 2, the same tab that case 6 uses. Case 5 in the second block also starts OfflineManagerActivity, and that call should stay as it is. Only the tab index changes.

I am keeping the literal indices rather than switching to tab tags. That matches how the rest of both switches are written and keeps the fix small. Because the mapping is duplicated, I have to update both blocks the same way. I also still need to check that index 2 now exists and is the intended tab in the tab setup code. A test should assert that start values 2 and 5 select tab 2 in both paths, and that case 5 still launches OfflineManagerActivity.